Several screens that read preloaded "pretty" data each wait for their own event type, such as TopCastersUpdateEvent, BorderEvent and PortraitBorderEvent. When the preload finishes, every screen that depends on it should refresh. With separate events, one gets missed and a screen stays stale. One shared completion signal is wanted.

At present the follow-guide dialog's onEvent subscribes to TopCastersUpdateEvent. When that arrives on the main thread, it ignores the payload and reads the list again from PrettyPreloadManager.getInstance().getTop3Casters(), filling the slots if the list is not null. The border and chat fragments do the same with BorderEvent and PortraitBorderEvent, and each re-reads cached state. Since none of them uses the payload, the separate types add nothing except the chance that the poster and the subscriber drift apart.

I'm moving the subscribers onto one shared PrettyPreloadedEvent rather than having the manager post all the old events. The handlers already re-read shared state, so one signal is enough. The dialog's class comment has to name the new event. The poster in the preload code still needs to be updated, and that code probably needs a check for any remaining posts of the old events. A test should confirm that posting the shared event fills the dialog's caster slots when the manager holds a list, and leaves them alone when the list is null.